The live-room top bar still calls the old animation and time-formatting helpers. The rest of the live module is moving to the current utility classes, including the other overlay and control views. That leaves this view on helpers that are being phased out, so the build breaks or stays split once they go. The bar should use the same utilities as its siblings, and its show/hide animations and clock text should stay unchanged.

Right now `LiveTopBar` imports `AnimUtils` and `TimeUtils`. `showBar` calls `AnimUtils.showWithAnim` with `R.anim.player_control_in` and `hideBar` calls `AnimUtils.hideWithAnim` with `R.anim.player_control_out`. `updateTime` formats `System.currentTimeMillis()` through `TimeUtils.format` with "HH:mm". The bottom bar, the center overlay and the question view are all switching to `ViewAnimUtil.fadeInWithAnim`/`fadeOutWithAnim`, and `LiveActivity` already imports `ViewAnimUtil`. So this bar is one of the places still holding onto the old helpers. I swap the imports to `ViewAnimUtil` and `DateUtil`, call `fadeInWithAnim`/`fadeOutWithAnim` with the same context, view and anim resources, and use `DateUtil.formatDateMillis` with the same pattern.

Everything else stays as it is: the non-animated branches still set `VISIBLE`/`GONE`, `hideBar` still calls `dismissPopup`, and `showBar` still refreshes the clock because the clock has no timer of its own. I still need to check that `fadeOutWithAnim` leaves the view gone after the animation, as `hideWithAnim` probably did. I also need to check that `formatDateMillis` takes the pattern the same way. A check should confirm that hidden bars end up non-visible after an animated hide and that the time text reads HH:mm.